The new-order screen has several problems. The screen closes on its own whenever Unity Ads reports any error, including initialization errors, so a driver can be thrown out of the form before finishing it. Only a failure while showing an ad should close the screen. Clearing the departure or arrival date fields leaves old values in the order that gets submitted. A transport type with no options keeps the previous type's dynamic fields on screen. Tapping submit several times quickly sends duplicate orders. Drivers need the form to stay open and to submit exactly what it displays, once.

Right now the activity registers itself as the Unity Ads listener, and `onUnityAdsError` calls `onBackPressed()` for every error type. Initialization happens in onCreate through `UnityAds.initialize`, so an initialization failure is enough to make the screen vanish while the driver is filling it in. The intent is to close only when showing an ad fails. I'll compare against `UnityAds.UnityAdsError.SHOW_ERROR` and let every other error pass without action. I'll also reword the comment near `initialize` and the javadoc on the callback to match. The finish callback keeps closing the screen as it does now.

For the dates, picking a departure start clears the text of the departure-end and both arrival fields, but it never resets `orderRequest.departDatetimeMax`, `arrivalDatetimeMin`, or `arrivalDatetimeMax`. The request then carries hidden values the user no longer sees. The arrival-start handler has the same gap: it clears `txtArrivalDateEnd` and leaves `arrivalDatetimeMax` set. I'll null each field at the same moment its TextView is cleared, so the request always mirrors the UI. Nulling the fields seems right rather than setting empty strings, on the assumption that the submit path and validation treat null as "not set". That is worth checking where those fields are read.

For the dynamic options, `dynamicViewController` is only called when `transport.options.size()>0`. When the new type has no options, the previous type's controls stay up and `dynamicAddControllerName` probably still holds their entries, which then get serialized into `transportTypeData`. I'll call it every time. That depends on `dynamicViewController` handling an empty list correctly, meaning it clears the container and its name list before adding anything. I need to confirm it does that, and that `options` can't be null here.

For duplicate submits, the simplest guard is to disable `btnSubmitDepart` just before the API request goes out and re-enable it after 1000 ms with `postDelayed`. I also re-enable it in the catch block so an exception doesn't leave it stuck. Re-enabling from the API response callbacks would be more exact, but the shared `ApiRequest` callback serves more than one request type. The short debounce covers the rapid-tap case without having to thread state through that callback. A slow network could still allow a second tap after one second, which I accept for now.

Tests should check these cases. An initialization-type Unity error leaves the activity open, and a show error closes it. After setting all four dates and then re-picking the departure start, the three dependent fields are null. Re-picking the arrival start nulls the arrival max. Switching to a transport type with an empty options list clears the dynamic views and the serialized data. Two taps within a second produce a single request.